The preference import/export test is unreliable and covers too little. It types the file path into the native file dialog once, one second after pressing the button. If the dialog is not open by then, the keystrokes are lost and the test waits forever. The test should keep entering the path until the dialog has gone, then stop. It should also prove that preference keys with umlauts survive an export and import round trip. The test helper that writes files uses a different encoding from the one the preference export declares, and that needs to be brought in line.

Right now `klicke` schedules one `timerExec` at 1000 ms. That timer sends Ctrl plus 'l' for an Import button or 'a' otherwise. A nested 500 ms timer then types `datei.getPath()` character by character, and a further 500 ms timer sends CR. After scheduling, the method fires `SWT.Selection` on the matching button, which opens the dialog. If the dialog appears later than the timer, for example on a slow machine, the keys go nowhere. The dialog then sits open with no further input, and the test hangs.

I'll turn the typing sequence into a `Runnable` that reschedules itself every 3000 ms. It has to be an anonymous class instead of a lambda, because it hands `this` back to `timerExec`. The whole sequence takes about a second, so a 3-second period shouldn't overlap a previous run. Each attempt starts with Ctrl+A or Ctrl+L, so a repeat replaces whatever text is already in the field instead of appending to it. Once `notifyListeners` returns, which I expect means the dialog has closed, `timerExec(-1, eingabe)` cancels the pending repeat. I still want to confirm that the click really blocks until the dialog closes. I prefer this to simply raising the fixed delay, which would slow every run and still fail when the dialog is slower than the guess. The nested 500 ms timers may still be pending when the cancel runs, but after a successful Enter the sequence should already be complete. At worst a stray key lands in the test shell, which is probably harmless.

For the round trip I'll rename the first key from "Ereignistypen" to "Systemkalendereintr\u00e4ge", so a non-ASCII character goes through export and import. This is where the encoding mismatch shows. `Tools.writeStringToFile` writes UTF-8, but the export of the preferences declares ISO-8859-1. A file written by the helper would therefore have its umlauts decoded wrongly on import. I'll switch the helper to `StandardCharsets.ISO_8859_1` and say so in its Javadoc. Other callers of `writeStringToFile` still need a look, in case any of them relies on UTF-8 output.

The test should pin down that, after exporting and importing, the umlaut key still maps to 0 and the second key still maps to 9. It should also finish without hanging, even when the file dialog opens late.